Album lookups by qpId go wrong for ids larger than Integer.MAX_VALUE. The 64-bit id is narrowed to int before the catalog is queried, so the high bits are lost and the request is for a different id. Large ids should be looked up exactly as given.

In getVideoOutPut the qpId arrives as a long, but it is cast to int before getDetailedAlbumInfo is called. AlbumQueryApi.getAlbumInfo does the same cast before getAlbumInfo. The cause is the VideoCatalogApi signatures. fillAlbumInfo, getAlbumInfo and getDetailedAlbumInfo all take an int qpId, so every caller has to narrow. Any id outside the int range loses its high bits and resolves to an unrelated id, or to none.

Range-checking at each call site would only turn a wrong answer into an error. The real fix is to widen the parameter to long along the whole path. That means the interface methods, the two default methods, and AlbumApiImpl.fillAlbumInfo, after which the casts at the call sites are dropped. AlbumApiImpl passes qpId on to VrApiClient.getAlbumInfo, so that client probably needs to accept a long as well, and other implementers and callers still need a look. A test should look up an id above Integer.MAX_VALUE and assert that the exact long value reaches the client. It should also confirm that small ids still behave as before.